When an update download is already queued in the system download manager and reuse is enabled, the app detects the existing task and does nothing further, so it is never told when that download finishes and the update does not proceed. The reused download should still lead to installation on completion.

When `hasTask` is true, the app is not opening in the browser and `isReuseDownload()` is set, the current code adopts the existing `jobRecord.jobId` as `downloadId`, logs, and returns at once. That return skips the setup that follows the task check. Judging by the new comment about waiting for the completion broadcast, that setup probably registers the listener or receiver for the download. Without it, the reused job finishes unnoticed. I will move the early exit to just after that setup block, so the existing job is adopted, listening is wired up, and the method then stops. It must stop before the later steps that install from a cached apk or enqueue a new download, because the running job will produce the file.

The new guard checks only `hasTask && isReuseDownload()` and not `isOpenInBrowser()`. In the browser case with an existing task, the job is cancelled and the setup runs, but the method now also returns there. I need to check whether that browser path relied on the later code. A test should enqueue a matching job, call the method again with reuse on, and assert three things: the existing `jobId` is kept, the completion callback fires and triggers install, and no second job is enqueued.